Downloading audio from a book's table of contents misbehaves. Gathering the download list loads page content even for placeholder entries whose page number is "-1". Also, after returning to the index from another app, the book list is not reloaded. Audio downloads, playback and the downloaded list should all work.

Today AddToDownloadList calls BookInfo.GetPageContent for CurTocID.PageNo before it checks whether that page number is "-1". For such entries the content is never used, because the whole body is skipped. So we pay for a lookup that may fail or throw IOException/XmlPullParserException on a page that doesn't exist. I'll move the call inside the guard, so only real pages are resolved. Adding a separate null check later in the code would not help, because the cost and the exception come from the call itself.

In the result handler, the defaults are restored with setAppKey, setDBVersion and FillParamsFromDB, but the book list is probably still stale, so I'll call App.GetBookList(this) right after FillParamsFromDB. The DownloadDialog destination also changes to a file URI. Tests should check three things. With no network, an alert appears and no audio file is written. After a download, GetDownloadCount is 1 and the player toggles stop/play. Downloading all lectures then gives the expected entries in the downloaded list.